The login screen has two related problems. When the activity is recreated after the user has already logged in, for example on rotation, it handles the launch intent again and re-forwards the notified mail item. Separately, closing the fingerprint prompt leaves the sensor listening, and opening the prompt again starts another listener. The notified item should be forwarded once, and fingerprint listening should stop whenever its dialog goes away.

Right now onCreate calls handleIntent(getIntent()) on every creation. After a configuration change the same intent comes back, so the notification-driven mailMessageId gets processed a second time even though the user is already in. I'll only handle the intent on a fresh start (savedInstanceState == null) or when CommonUtils.userId is still empty. That way a recreated screen that isn't logged in yet still picks up the item and can forward it after login. I'll reuse TextUtils.isEmpty for the check. It probably needs an import if one isn't already there.

In the fingerprint flow, authenticate gets a throwaway new CancellationSignal() that nothing ever cancels. Dismissing the dialog with the cancel button, a back press, or a tap outside leaves the sensor active, and showing the dialog again stacks another callback. I'll create the signal before calling authenticate, keep it in a field, and cancel it from the dialog's OnDismissListener. That one listener covers every way the dialog can close, so I don't need to patch dismissDialog. Before creating the new signal I'll cancel any previous one so that reopening never leaves an old listener running. The lambda captures the local signal, not the field, so dismissing an old dialog can't cancel a newer authentication. Tests should check that rotating after login does not forward the item again, and that dismissing the dialog stops the callbacks.